The message list loader uses bare literals: the sent-messages mode is checked as messageFlag == 2, and the page size 15 appears in four places. Readers cannot tell what "2" means, and changing the page size risks missing one call. The same pattern runs through the friend list and the score-submission code. I want these values expressed by meaningful names owned by the activity, with paging behaviour unchanged.

MessageListTask picks its request by comparing MessageListActivity.messageFlag to the literal 2. It sends getSendMessageList for sent messages and getMessageList otherwise. That logic is duplicated: once for a refresh, and once for a cache miss on activity.loadedPages. Each branch passes 15 as the page size, so 15 appears four times and 2 twice. The cause is simply that nobody gave these values names. I will refer to a named sent-message flag and a page-size constant on MessageListActivity, since that class already holds the static messageFlag and is the natural owner. Keeping both constants next to the flag beats defining them locally in the task. The values must stay 2 and 15 so requests and cache keys behave exactly as before. Where those constants are declared still needs confirming.

I am not restructuring the duplicated fetch into a helper here. That would widen a cleanup into a behaviour-adjacent change. The sibling tasks get the same treatment. The friend list load uses FriendMyListActivity's page size. The competition and mission checks use SubmitScoreDialog type names, though GameCompetitionSplash still assigns submitScoreType = 2 literally and probably deserves a look. A test should pin that the sent flag still selects getSendMessageList and that the page size passed remains 15.